The coroutine and DI code refers to the unit value through an unclear alias, f0_2.a (kr.f0_2.a from Java). That hides what the value means, both as a continuation's return and as a binding tag. We want the code to use Kotlin's Unit directly throughout, so it reads plainly.

In AddToMyScheduleSetupContinuation, q resumes the new instance by passing f0_2.a to v. r returns f0_2.a when it completes. After collecting scheduleIds, r swaps any non-suspension result for f0_2.a before checking it against the suspended marker. These uses only make sense if f0_2.a is the unit value. The name says nothing, so a reader has to trace it to learn that. I replace each use with Unit. The early-return check stays the same, because Unit is never the COROUTINE_SUSPENDED marker, so only a real suspension still returns early. The comment in that block also names f0_2.a, so it needs to say Unit as well.

I make the same swap in the other continuations and collectors. Java DI binders pass kr.f0_2.a as the default tag, and there it becomes kotlin.Unit.INSTANCE. The kr.f0_2 imports change to kotlin.Unit. I don't touch zr.f0_2.a: it is a different object, used for class lookup. The remaining usages across the project still need a search. A test should check that the continuation returns Unit on completion and still hands back the suspension marker when collection suspends.